On the transfer bill entry edit screen, tapping Save with a malformed quantity in the real-quantity field can crash the app with an unhandled number-format error. Save should instead show a brief "quantity format error" message and leave the entry unchanged, so users can correct the value.

In the R.id.btn_save branch, the first step is BillViewHelper.parseDoubleText(etFREALQTY), and the result goes straight into modelEntry.setFQty. That helper probably ends in Double.parseDouble or something like it, so text such as "1.2.3" or a lone "-" throws NumberFormatException. Nothing in the click handler catches it, so the activity dies. The nearby comment says field values are copied into the entry before validation runs, which means a parse failure at this point never reaches any later check.

My fix is to wrap only the parse in a try/catch, show showShortToast("数量格式错误！") and return. Because the return happens before setFQty and the lot and produce-date setters run, modelEntry keeps its old values for this save. I don't want to catch around the whole case, because that could hide unrelated errors. Tests should cover three cases: malformed text shows the toast and does not crash, modelEntry's qty is unchanged, and valid input still saves as it does today. Empty input needs a check too, since how the helper handles it is unclear.